The repair dialog needs to show progress the same way the export dialog does. Today the runnable that posts a progress value to a dialog's progress view only accepts the export dialog. Progress while repairing a recording should be posted the same way, so users see the repair advancing.

PostAlphaRunnable currently holds an ExportDialogFragment, a float value and an int kind, and run() always calls dialog.updateProgress(value). The kind field is stored but never read. So nothing else can use it: RepairingDialog has its own updateProgress, and the repair callback (RepairCallback) has no way to post progress through this runnable. I'll widen the dialog field and constructor parameter to Object and branch in run() on kind. Kind 3 casts to RepairingDialog, and anything else keeps the export cast. That way existing export callers keep working unchanged, as long as none of them passes kind 3. A shared interface would be cleaner, but dispatching on the kind the class already carries keeps the change inside this file.

The risk is a mismatched pair, for example kind 3 with an export dialog, which throws ClassCastException when run. I still need to check which kinds the export callers pass, so that none of them already uses 3. The repair callback then has to construct the runnable with kind 3. A test should pin down that kind 3 reaches RepairingDialog.updateProgress, and that another kind still reaches the export dialog with the same value.